The SDK facade tests can only check whether an ad or pay listener was called at all, using a one-off proxy that counts invocations. Upcoming ad and payment tests need to assert which callbacks fire, in what order and with which arguments. The wanted outcome is a shared, easy way for any test to capture listener callbacks as readable entries in order.

Right now the only listener stub lives inline in StartTest's demoTurnsTheFacadeOff. It builds a Proxy for OnAdListener whose handler just increments an AtomicInteger, and the test asserts the count is zero. That works for "nothing happened", but the new ad and pay tests need to compare exact sequences like onAdLoaded followed by onAdOpening, or onPayFailure with its code and message. Copying the proxy into every test class with a different handler would be noisy. So I'm putting a general dynamic-proxy helper into the shared Games test utility. It is parameterised by interface type, so it covers OnAdListener, OnPayListener and any other single-interface listener. It records the method name, plus Arrays.toString of the arguments when there are any, into a caller-supplied List<String>. A convenience overload defaults to OnAdListener.

The edge case is a no-argument callback: the proxy gets null args, so the entry must be just the name. Otherwise assertions against plain "onPaySuccess" fail. The handler returns List.add's boolean, which matters only if a listener method returns something. The callbacks exercised here probably all return void, but that is worth checking for any interface passed in. StartTest then drops its counting proxy and asserts the log is empty instead.